The background task runnable and its neighbouring click handlers are cluttered with redundant local copies of fields and with single-use temporaries. That noise makes the threading logic harder to follow than it needs to be. The code should read directly off the fields it already has, and behaviour must stay exactly the same.

In BackgroundTaskRunnable's search branch, the code copies activity.isActive into the local active before testing it. It also builds a DelayedIntentLauncher into updateTask only to hand it straight to runOnUiThread. The catch block repeats the pattern with stillActive. In the default case, context is shadowed by a local copy of this.context. None of these locals add meaning. I'll test activity.isActive inline, pass new DelayedIntentLauncher(activity, results, 4) directly, and use the context field as is. Order matters: isActive must still be read only after searchVerses returns, so results never go to an activity that went inactive mid-search. Inlining the read at the same spot keeps that true, and the existing comment stays accurate.

The same tidy-up applies to BackgroundColorClickListener. It drops copies of activity, color and dialog, and writes Context.MODE_PRIVATE instead of a bare 0 with a comment, which needs the Context import. A test should check that results and errors reach the UI thread only while isActive is true, with mode 4 and mode 0 unchanged.